The won-ticket card and the e-mail chip inside it are out of step with the theme. They read padding from the theme's shapes instead of its spacing, they pass the card colour to LabazCard under a parameter name that does not match the other cards, and they colour titles with titleText. The card should follow the same theme conventions as the other cards so the UI module compiles and looks consistent.

EventTicketWonCard and the CheckEmail chip take horizontalPadding and verticalPadding from LabazTheme.shapes. They hand the fill to LabazCard as `color`, and they paint Title2 and Title3 with LabazTheme.colors.titleText. The other cards are being brought onto one shape. LabazCard's fill is passed as `backgroundColor`, and SimpleCodeCard moves onto LabazTheme.spacing.verticalPadding and horizontalPadding. LabazColors now documents primaryText as the dark-blue colour for titles and emphasised text, next to cardBackground. This file is the odd one out. The cause is naming drift, not different intent. I could add aliases under shapes or a titleText colour. That would keep two names for one value, so I would rather point this file at spacing, backgroundColor and primaryText.

The chip's 8.dp vertical padding stays as it is, and so do the ticket layout and its text alignment. The one visible risk is the title colour. Whether titleText and primaryText resolve to the same value still needs a look, because primaryText is blue100. Other call sites of shapes.horizontalPadding or titleText probably need the same change, and I should search the project for them. A screenshot or preview test of EventTicketWonCard should confirm the padding, the card background and the blue title colour. The other cards' calls show that LabazCard takes its fill as `backgroundColor`.